When a driver accepts a ride offer at a moment when Play services has no location fix, the accept path reads the last known location and uses it without a check, so the accept fails instead of going through. Accepting must work without a fix, using the position the offer already carries, so the ride is won and the driver moves to "on the way". Two related faults on the same offer screen also need fixing. The keyguard is not reliably restored to the state it had before the offer. After a route is drawn, the taxi pin stays where it was instead of moving to the route's end point.

The accept path in NewCallActivity asks TalvotecLocationManager for getLastKnownLocation() and immediately calls getLatitude() on the result to fill the "Latitude" param. With no fix that value is null, so the accept dies there. The activity already holds mLocation, which is probably the offer's own position. Falling back to it when the manager returns null keeps the request well formed and lets the accept go through. I'd rather not block the accept, or wait for a fix, because the driver is racing a countdown. Whether mLocation can itself be null at that point still needs a look. If it can, this only moves the failure.

The keyguard handling has a structural problem. onCreate adds FLAG_SHOW_WHEN_LOCKED, creates a KeyguardLock through km.newKeyguardLock("TalvotecTaxista") and records isLocked so the keyguard is re-enabled only if it was active when the offer arrived. But the resume path, decline ("Agora_Nao"), busy() and the teardown path that calls free() and stops mSoundTimer each build a fresh lock with the same tag. Re-enabling a lock object other than the one that was disabled probably does not restore the keyguard, so it can stay off after the offer screen goes away. The fix is to keep the lock created in onCreate in a field, mKeyguardLock, and have every path use that one instance. The local km lookups in those methods can stay for now, since other calls there may still use them. A smaller fix, passing the tag around, would not help, because the pairing depends on the object and not on the name.

On the route callback, when routeEnd is non-null the code updates mMarkerOptionsTaxi.position(routeEnd), but that only changes the options. The marker already on the map, mTaxiPin, keeps its old spot. So I also call mTaxiPin.setPosition(routeEnd) there, and the pin follows the end point the bounds logic is about to use. I'm assuming mTaxiPin is already placed by the time the route comes back. That ordering should be confirmed, otherwise this adds a null dereference.

For edge cases, the resume path captures kl as a final local for an observer that registers at most once. With the field, it now captures the same instance that onCreate disabled, which is the point. If any of these paths can run before onCreate has set the field, it would see null. That seems unlikely for activity callbacks, but I'll keep it in mind.

The test should pin down the accept without a fix. Open the main screen and an offer, set the location manager's last known location to null, accept, and assert that the auction state is "won" and Status.getCurrent() is OnTheWay. That requires TalvotecLocationManager to allow setting the last known location from the test. The keyguard and pin changes are harder to observe under Robolectric, so I'll leave them to manual checks.